The settings DI factory classes import Provider, Factory and the null-check helper from odd local packages (providers, factories, checks) instead of the real Dagger and javax.inject types. They should use the standard injection library types so the generated wiring is consistent and resolvable.

AccountCardViewModule_ProvideAccountPresenterFactory implements a Factory imported from a package called factories. It holds a Provider imported from providers. In provideAccountPresenter it calls NonNullChecker.checkNotNull from checks on the presenter returned by the module. These packages are unclear, and they don't match what a Dagger factory expects. The right types are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same null guard on the module's return value, so the null guard stays in place.

I'm swapping the imports rather than adding adapter classes in the local packages. Adapters would keep two parallel type hierarchies alive. The same swap is needed in the sibling factories for SettingsCardViewModule, RemoveLocalDataActivityModule and beta-features, while the history-interactor factory and SettingPresenterImpl_Factory need their imports from sc, xe, gi, yf and zf swapped instead. Other factories probably need a look too. A test should check that provideAccountPresenter still returns the module's presenter and still throws when the module returns null.